Across the handler and service classes, the short-lived local objects created inside methods carry meaningless names: numbered placeholders like obj, obj1, obj7 in BaseHandler, and elsewhere names such as otherService, ping or isKeyUp that have nothing to do with the type. Readers have to look back at the declaration to know what each variable holds. I want each of these locals named after its type, so the code reads clearly. Behaviour must stay exactly the same.

Each of these BaseHandler methods builds one throwaway object and calls a single method on it. Examples are validateVersion with InputRouter.resetInput, stepSimulation with DropTable.roll, and attachEngine, which passes its argument v into a new ViewController. The locals are called obj, obj1 through obj7. The numbering implies a link between the variables, but there is none, because each one is scoped to its own method. The names carry no information. The same pattern shows up in PhysicsConfig, ResourceLoader, SettingsHub and AppShell, where names like otherService, rollbackCommit or hash actively mislead.

I'll name each local after its type in lower camel case: inputRouter, viewController2, extendedComponent, replayBuffer, consoleLog, dataStore, viewController, dropTable. Keeping the trailing digit in names like viewController2 keeps the mapping to the type mechanical and clashes with nothing, since each method holds only one local. I'm deliberately not inlining the objects into chained calls like new X().m(). That would also remove the bad names, but it changes the shape of every method. It would also make it awkward to add further calls to the same instance later.

Each name is method-scoped, so there's no shadowing concern within these methods. I should still check that none of the new names collide with a field the method reads. That matters especially in SettingsHub, where the comment mentions a profileData field. A local with the same name there would shadow it, but the method never reads the field, so it's harmless. The constructor arguments, literals and call targets stay exactly as they are, and the existing comments still hold. There is no behavioural change to test. Compiling and running the existing suite is enough.